The post-list callback on the square feed is out of step with the shared networking and utility code. It still expects the old response type, network.HttpResponse, and calls a nested UnitUtils.AppUtils helper to unwrap each list entry. The HTTP layer now passes http.HttpResponse and the helpers live in a shared AppUtils. The callback should match those so the feed loads posts and topics again.

Today PostListCallback2.onResponse takes a network.HttpResponse. The HttpCallback interface in download.HttpClient now declares a default onResponse(http.HttpResponse), and DelegatingCallback wraps the OkHttp Response in http.HttpResponse before handing it on. So this method no longer overrides anything and won't compile with @Override. The parsing loops for "list" and "myTopicList" also call UnitUtils.AppUtils.unwrap on each element. Other callbacks such as SearchPostCallback, TopicResponseCallback and CommentDetailClickListener are moving their helper calls to utils.AppUtils, so this class should follow the same convention and not keep a separate path.

The fix is narrow. I change the parameter type to http.HttpResponse, import utils.AppUtils, and call AppUtils.unwrap in both loops. I leave the filtering of null posts and non-zero types, the refresh handling and the topic parsing as they are. I still need to check two things. First, that utils.AppUtils really exposes unwrap with the same behaviour. Second, that the body accessors this method uses later exist on http.HttpResponse, because TopicResponseCallback reads response.body().string(). A test should feed a canned response with a mixed post list and a myTopicList. It should assert that only non-null, type 0 posts reach the fragment and that every topic is added.